When data for a device is requested, the cache cannot report which log entries of that device's current fitting it already holds. So for charging periods, usage periods, interval logging and heart-rate logging, the request logic cannot work out which entries still have to be read from the device and which are already cached. The cache should give, for a device and fitting, the oldest and newest cached entry numbers of each of these logs, or nothing if that log holds no entries. Then the device is asked only for what is missing.

Today the device data set repository only writes, reads and deletes whole data sets, by device and capture date or by read time. The entries for charging, usage, interval and heart-rate logging are stored per data set, each with a sequence number, and a set carries a fitting date. No query gathers those sequence numbers across a device's sets. The new read-request building around DeviceDataManager probably needs that range to decide where to start reading.

I want one repository entry point keyed by HealthFeatureGroup, serial number and fitting date. It returns a SeqNumbersRangeSelect, or null. The repository maps the group to one DAO query per log table. That is easier than building SQL dynamically, because Room needs fixed queries. The `when` is exhaustive over the four groups, so if a group is added later, the compiler forces that mapping to be extended. Each query takes MIN and MAX of sequence_number over the sets whose device description has that serial number and whose fitting date matches. The subquery lives in a shared constant. Interval logging maps to cache_usage_time, which is worth a second look to be sure that is the right table.

The edge cases are a device with no sets, or with sets from an earlier fitting. For an aggregate with no rows, SQLite probably returns one row with null columns rather than no row at all. So the nullable fields of SeqNumbersRangeSelect and any caller need checking for that. Tests should pin down four things for each group: the min and max over several sets, that other devices and other fitting dates are excluded, that each group maps to the right table, and what comes back when nothing is cached.